Three player bugs. First, opening the screen with autoplay (or with a track from the launch intent) restarts playback even when the service is already playing, or is paused on the same list, so the user's session is cut off. Autoplay should start only when nothing is playing, or when the service is paused on a different playlist. Second, the repeat button always acts as if repeat is off, so it never moves past the first mode. Third, shuffle mode always reads as sequential and ignores the playlist's setting.

On service bind, the code calls playTrack with either autoPlayTrack or 0 whenever one of the autoplay flags is set, and it does not look at what the service is doing. That is what interrupts a running session. I compute one condition, canAutoPlay: audioService.isStopped(), or audioService.isPaused() together with the playlist not being equal to servicePlaylist. I use it to gate both branches. The flags are still cleared either way, which keeps the existing promise that a later rebind does not autoplay a second time, even when playback was skipped. Edge case: paused on the same list means leave it alone. The user resumes that deliberately. A different list means the intent should win.

The other two bugs are hardcoded defaults that defeat the logic after them. In the repeat handler, currentMode is fixed at OFF, so the switch always goes to ONE_TRACK. I read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. In getPlayMode, mode starts as SEQUENTIAL, so the null check that reads playlist.shuffleMode never runs. Starting it at null lets that branch work. Whatever getPlayMode does when the playlist is null probably still needs a look. Tests should cover: a bind while playing does not call playTrack; a bind while paused on a different list does; a repeat tap cycles from the current mode; and shuffle reflects playlist.shuffleMode.